The group grid on the new-message screen behaves wrongly in three ways. When a cell is reused while scrolling, or a group's cell is rebuilt, it can keep showing another group's picture or no picture at all. A long press on a group opens its editor, but it also chooses that group as a recipient. When the grid is scrolled, shrinking a chosen group's cell can animate the wrong cell. Each cell should always show its own group's image. A long press should only open the editor. The visual feedback should land on the group that was actually touched.

Today getView looks up hmGroupImageView by group id. If any ImageView is cached for that id, it only swaps holder.imgContact to that cached view and loads nothing. The cell on screen is never touched. A recycled convertView therefore keeps the picture of whatever group it showed before. A fresh cell for a group already cached elsewhere stays blank. The cache is keyed by group, but what it really has to answer is whether this particular ImageView already shows this group. So the test I want is whether the cached view for the id is the holder's own ImageView. Only then do I skip the load. Otherwise I load into holder.imgContact and record it. Before that I drop the holder's view from the map values, so the group it showed before no longer claims it. Removing from values() takes out only the first match. That is enough as long as each view is mapped under at most one id, which this bookkeeping keeps true.

The long-click listener starts GroupEditActivity and returns false. The press stays unconsumed, so the click listener fires afterwards and chooses the group. Returning true consumes the press and stops the click.

In the method that looks up a group by id and fades its cell small, the adapter position i is passed straight to gridView.getChildAt. Grid children are only the visible cells, so once the grid has scrolled, the index has to be i minus getFirstVisiblePosition(). If the position falls outside the visible range, getChildAt should give null, so the existing null check still guards it. ContactViewAdapter uses the same position-as-child-index pattern in changeContact and probably needs the same correction.

A test should long-press a group cell and check two things: the editor is started with the "groupId" extra, and the group is not added to the recipients. Ideally it also scrolls the grid and checks that the right cell animates, and that rebinding a recycled cell puts the current group's image into it.